The smoke-detection unit's lamp toggle has no test coverage in the alarm unit tests. We want a test showing that tapping the lamp control switches the lamp on through the server. It should also confirm that the lamp icon can actually be scrolled into view on the device screen, so the control stays usable.

Other alarm unit tests follow a fixed pattern. The pocket fire alarm test clears a device state, opens the device activity, clicks a control and waits for the server to report the new value. The smoke unit, opened through SmartYWActivity with SMOKE, has a lamp row (helmet_ll_light) and a lamp icon (helmet_iv_lamp), and nothing exercises them. I'll add a test that follows the same pattern. It clears "lamp" with setDeviceState, clicks helmet_ll_light, and waits with awaitDevice until value(d, "lamp") equals "1".

The icon probably sits low on the screen. A click alone doesn't show that it can be reached, so I'll finish by calling seen on helmet_iv_lamp. I'm assuming seen scrolls to the view and checks that it is visible; I should confirm what seen does before I rely on it. The band rate test is also gaining a seen call on rate_tv_average, so the helper fits checks of this kind.